When loading the apply/attend list fails with an auth error, the list stays stuck. The pull-to-refresh and load-more indicators keep spinning, and the footer stays visible. Also, a missing anchor from the server should not crash the view. Failures should leave the list in a clean, idle state.

Right now onAuthFailure only shows the "获取数据失败,请重试" toast. When the adapter's list is empty, it also sets the error status. It never tells mListView that the refresh or load-more has ended. So a spinner started by pull-down or by scrolling to the footer keeps running, and the footer stays up, which can trigger onMore again. I'll call setHideFooter, refreshComplete and loadMoreComplete right after the toast in the failure handler. That way the list resets whether or not rows are already shown, and existing rows stay visible. I'm doing the reset here rather than only in the empty-list branch, because a failed load-more on a populated list needs it most.

Separately, setFooter dereferences mApplyAttendAnchor.last_pos without a null check. If the response carries no anchor, that throws. A null anchor should be treated like last_pos == -1 and hide the footer, since there is no cursor to page from.

A test should cover three cases: an auth failure during load-more on a non-empty list ends loading and hides the footer; an auth failure on an empty list still shows the error status; and a null anchor hides the footer without throwing.